In updateSchedule, one generic temporary holds first the "schedule" argument and later the schedule's "id". The reused, meaningless name makes the two lookups hard to read and easy to confuse. Give each value a name that says what it holds, and keep the behaviour exactly as it is.

Right now updateSchedule reads argArray.get("schedule") into an Object called tmp0 and narrows it to a Map. It then assigns schedule.get("id") to the same tmp0 and narrows that to a String. Behaviour is fine. A missing or non-Map schedule gives error "-1" with "计划数据不存在", and a missing or non-String id gives "-1" with "计划 id 不合法". The trouble is readability. One variable means two different things in sequence, so a reader has to track which assignment is live.

I'll split it into scheduleValue and idValue, each declared where it is used. That matches how the sibling create, check-expired, select-page, clear and material-select handlers are being named. I considered inlining the lookups into the instanceof checks, but that would mean calling get twice per key. The checks, casts and error messages stay exactly the same, so this is a pure rename. Existing tests should still pass unchanged. One useful check: a non-Map schedule and a non-String id still produce their respective errors.